The nav sheet header's mapper and view model are called VelleLorMapper and VelleLorViewModel. The names say nothing about what the classes do, which is build the navigation sheet header shown during a trip. New readers of the ride screen code have trouble finding or understanding them. I want both classes renamed to say they belong to the nav sheet header, with every reference following the new names. Behavior must stay exactly the same.

Today the generated Dagger component has two private factory methods in the view-model graph. velleLorMapper builds the mapper from resourceFormatter(), the application context, and singleton.driverPreferencesProvider.get(). velleLorViewModel builds the view model from that mapper and tripToStateMapper(). PrileDexViewModel then gets viewModelGraph.velleLorViewModel() as its sheet header use case. The only problem is naming. The mapper's own comment says it "maps the header data model to the nav sheet header UI model", so NavSheetHeaderMapper and NavSheetHeaderViewModel are the names that fit. I am renaming the classes and their files in the velleLor package but leaving the package itself alone. Renaming the package would touch many more imports for no added clarity.

Inside this component I only rename the two factory methods and switch the PrileDexViewModel argument to navSheetHeaderViewModel(). The constructor arguments and their order stay the same, so the object graph is unchanged. Other code follows along: the nested StateModel and HeaderDataModel references in TripToStateMapper and the view model, the constructor parameter type in PrileDexViewModel, and the listener interface on VelleLorView used by NavSheetContainerView. Since this component is generated, a rebuild will probably produce the same output, and I should check the two versions match. No new test logic is needed. The existing header mapping tests should compile against the new names and still produce identical UI models.